The battle tests reach into the game by reflection, using the old field and method names. They read party.map for the hero, DataManager.nodes for the item table, an item's count for its shop price, DataManager.intGrid for the level table, and call party.setSlot to add a companion. The game classes now use descriptive names: hero, items, price, levelTable and setMember. Under the new names these lookups fail or read the wrong data. The battle tests need to run again against the current names, so that battle, shop, level-up and companion-skill behaviour stay covered.

BattleTest gets at game state through GameDriver.get, d.staticField and getMethod, all looked up by string name. newGame takes the hero from party "map" and the item table from DataManager "nodes". The shop test reads an item's shop price from a field called "count". The level-up test reads DataManager "intGrid" as the int[][] level table. The companion test calls party.setSlot(int, int, canvas). The other test classes now use hero, items, setMember, followers and companionStates, and the GameCanvas comments now speak of DataManager.items and party.members. So the renaming has probably reached the game classes too. If so, these string lookups in BattleTest no longer match the fields they are meant to find.

The fix is to rename each string: "map" becomes "hero", "nodes" becomes "items", "intGrid" becomes "levelTable", and "setSlot" becomes "setMember". The "count" lookup needs more care. The test subtracts 2 * price from gold after a purchase, so what it means is the buy price. The descriptive field for that is "price", and I should check in the item record that price really holds what count held before. I keep each lookup where it is and keep the test logic the same. Wrapping the names in helpers would be a larger change, and MapTest and BagTest keep the same inline style.

Several things stay exactly the same: the indices (nodes[0], nodes[37], lv[2][0], lv[3][1]), the bagItemIds[0] - 1 offset and the signature (int, int, canvas). Only the names change. The other fields this file reads, such as "gold", "level", "exp" and "hp" on the hero and "subState" and "shopMessage" on the canvas, still need a look in case they were renamed as well. Once renamed, the tests should pass as before. They still check the purchase cost, the exp and hp after a level-up, and that a companion's skill uses the companion's own attack.